Several constructor parameters for collaborators used by TenantCoordinator are being renamed: the tenant detail presenter, the interactor that takes the availability, expand and priority-alert flags, and the one-click priority alert presenter. Calls in TenantCoordinator still pass the old named arguments, so the module no longer compiles. The coordinator should wire these objects up again with their behavior unchanged.

TenantCoordinator builds TenantDetailPresenter with the named arguments tenantDetailInteractor and pages, and passes the rest positionally: startSection, appEventManager, favoriteManager and so on. Those two parameters are now called interactor and sectionViews, so I change only the labels and keep the positional order. The interactor construction takes named booleans. shouldShowAvailabilityErrorDialog now maps to shouldShowAvailabilityError, shouldExpandAllMatches to allMatchesExpanded, and isPriorityAlertEnabledClubView to isPremiumOneClickPriorityAlertAvailable. The windows presenter's notificationCoordinator parameter is now coordinator. I keep the local variable names in the coordinator as they are, because renaming them would widen the change for no benefit.

The risk is mixing up values when labels change, so each local must still flow to the parameter with the same meaning. That matters most for the three booleans, because swapping two of them would still compile. Callers elsewhere in the project that use these constructors probably need the same updates and still need a look. A test should build the interactor with distinct flag values and assert that each one shows up in the matching behavior: the availability error, expanded matches, and the priority alert option.